The card content classes (ability, health, hit dice, number and spell slot) implement the three-argument content interface through a method named `v`. Callers cannot invoke them directly as functions the way other composable content is used. They have to know and call that unclear short name. I want these contents to be callable with ordinary function-call syntax, with the same arguments and results as today, so they plug into the card like any other content lambda.

Each content class overrides `v(p0, p1, p2)` from `c3.o_2`, a name whose meaning is unclear. The four simple ones ignore `p0`, hand their tracked thing plus `p1` (the composer) and `p2` (the changed flags) to `valueAndType`, and return `Unit`. `SpellSlotContent` builds a `SpellSlotLayout` and forwards all three arguments to `layout.v`, returning whatever that gives back. The entry point should be `invoke`, which is probably what the interface itself now declares. So these overrides have to follow, or they stop matching and the file no longer compiles. I could keep `v` and add a separate `invoke` that delegates to it, but that leaves two entry points per class doing the same thing and keeps the odd name alive. A straight rename is cleaner. The bodies stay as they are apart from `SpellSlotContent` calling `layout.invoke`, so behaviour does not move.

Beyond this file, `SpellSlotLayout` must expose `invoke` too, because `SpellSlotContent` now calls `layout.invoke`. Any other implementer of `c3.o_2` and any call site still using `.v(` also needs a look. A test should call each content through `invoke` and confirm a few things. The four simple classes return `Unit` and pass the composer and changed arguments to `valueAndType` while ignoring `p0`. `SpellSlotContent` forwards all three arguments unchanged and returns the layout's result.